Import blocks in the com.pelnebex.sdk sources are ordered inconsistently: the com.quabemex.papad imports come before the android ones. Files should follow one convention, with android and androidx imports first, then third-party packages, then java and org. That keeps diffs clean and IDE auto-formatting from churning the files.

This file, the base frame that holds one centered AdWebView, currently lists its four com.quabemex.papad imports (AdListener, AdWebView, ExpandableAdConfig, PapadLog) at the top. The android imports for Context, TypedArray, Color, AttributeSet, Gravity and FrameLayout come after them. Several sibling files in the package have the same ordering. A formatter that puts android first would rewrite these headers on every touch and mix noise into real changes. I'm moving the papad group below the android group, with a blank line between them. In files that use them, androidx comes before papad, and java and org stay after it.

The change is purely an ordering change. No import is added or dropped, and the class body is untouched, so behavior cannot change. I'm not using wildcard imports or a static-import section. Compiling the package is enough of a check; there is nothing for a unit test to pin down. The remaining sources in the package probably need the same look.